The new-patients list can't be reached from the main screen. The patients tab shows only "my patients", so a doctor has no way to get to recently added patients from normal navigation. The tab should offer both "my patients" and "new patients" as pages the doctor can switch between by tapping the labels, and the patient search bar should keep working. The follow-up message screen and the follow-up plan screen also need coverage. From a follow-up, a doctor should be able to open its detail, send the reminder SMS, and view that patient's follow-up history.

Right now `MainActivity` mounts `FragmentPatient` straight into `frag_container` and acts as its `OnSearchClickListener`, starting `SearchActivity` with the top-in animation. `FragmentNewPatient` exists, but nothing in the main navigation shows it. The new-patients test gets around this by replacing the container with that fragment by hand and calling `setUserVisibleHint(true)` itself. So the test proves the list loads, but not that a doctor can ever see it.

I want the patients tab to be one parent fragment holding a `ViewPager` with two pages, `FragmentPatient` and `FragmentNewPatient`, plus two labels, `tv_my_patients` and `tv_new_patients`. Tapping a label moves the pager, and a page change updates which label is selected. `MainActivity` then just creates this wrapper. The search callback moves into the wrapper along with the `SearchActivity` launch, and `MainActivity` stops implementing `OnSearchClickListener`. I prefer this to adding another bottom radio button: new patients are still patients, and the bottom nav stays patients, messages and me. With a pager adapter, the child fragments probably get their visibility hints from the pager, which the new-patients page likely depends on to start loading. That also means the test no longer needs to fake the hint.

`PatientInfoActivity` needs a fix as well. Its click handlers for adding a disease course, sending a message and opening follow-ups read `patient.getUserid()`. Now that more follow-up screens lead to a patient, `patient` may still be null when the user taps. I'll use the `userId` the screen already holds, and pass a null nickname and avatar to the chat when `patient` isn't loaded yet.

On the test side, the new-patients test should start from the support helper `mainWithPatients()` and click `tv_new_patients`, instead of swapping fragments by hand. Everything after that, the wait for 12 rows on `ptrl_new_addedd_patient`, stays the same. `MainTest` must now expect the wrapper fragment as the first shown fragment rather than `FragmentPatient`.

I'll add two tests for P15 and P16. Both seed one extra follow-up: id 50, for doctor 1 and user 102, event 住院, context 术后复查血压, reminder 2024-07-01. They remove that row in a `finally` so other tests still see the original table.

The message test launches the follow-up message screen after login and waits for more than two rows on `ptrl_followup`. It checks that row 1 reads 张伟, 住院, the date and the context, then taps it. On the detail screen it waits for `tv_time` and checks that the name, event, "随访时间：2024-07-01", the context and 短信提醒 are all shown. It then taps `btn_alarm` and waits for the exact dialog text "您好，李明医生提醒您：请于2024-07-01按时住院。". After confirming, it expects the `sms_sent_already` toast and an sms record whose cellphone is 13900000102. That pins down both the message wording and the recipient lookup.

The plan test opens the follow-up info screen and taps row 1. It then checks that the history screen's `lv_follow_up_detail_me` holds exactly one row (住院, 随访时间：2024-07-01, 术后复查血压) and that 张伟 appears on the page. An exact count of one matters: it shows the history is filtered to that patient and not the doctor's whole list.